On the map tab, pressing the keyboard's Go or Search key in the place search field does nothing useful. These actions arrive without a key event, and the search listener throws on them instead of searching. Any editor action should run the search the same way Done or Enter does, and a test should guard this.

The listener on the map search field, SearchEditorActionListener, accepts IME_ACTION_DONE, IME_NULL, or an event whose key code is Enter. For Done and IME_NULL it never reads the event. For any other action id, such as IME_ACTION_GO or IME_ACTION_SEARCH, it calls event.getKeyCode() directly. Keyboards send those actions with a null event, so the listener throws a NullPointerException instead of searching. I guard that read with a null check and leave the rest of the condition unchanged. I am not widening the accepted actions to every id. A Go action still falls through, and the field then passes it on as an Enter key, which triggers the search. That keeps one path into geocoding, with focus cleared and the keyboard hidden.

The test in MapTabTest pins down this sequence. It opens the map tab, types "Atlantis", fires onEditorAction with IME_ACTION_GO, then dispatches an Enter key-down and lets the host run. It asserts the no-results dialog appears. That proves the Go step does not crash and the search still runs. The test needs a KeyEvent import.